LoadingState takes its repository as a StateSource. That type cannot serialize a refresh against other state mutations, so concurrent updates can interleave with a reload. The loading state should be built on a mutator mutex, so that a refresh runs as a guarded mutation alongside the other writers.

Today LoadingState keeps a StateSource in its final repository field and gets it through the constructor. refresh builds a LoadStep and a LoadTask, then hands the repository to a ScopedTask that Coroutines.run executes. The comment in refresh says the suspension marker passes through so the caller suspends, and any other outcome becomes Unit. The repository is the thing that scopes the task, so it is the natural point for mutual exclusion. Retyping the field, the constructor parameter and the local in refresh to MutatorMutex keeps the rest of refresh unchanged. This is simpler than wrapping calls in extra locking inside LoadingState.

ScopedTask probably needs to accept a MutatorMutex in that argument position, and every place that constructs LoadingState needs to pass one in. Those call sites still need a check. The public repository field changes type, so any code that reads it breaks unless it is updated too. A test should run two refreshes at once and confirm they do not overlap. It should also confirm that refresh still returns the suspension marker when suspended and Unit otherwise.